The collector registry does not compile against its state-tracker interface. Its state update takes a collector type that does not match the interface's declaration. It also builds the new state map through an unclear map helper. Collector state should be recorded per collector class, consistently across the tracker and the registry, so the engine builds and observers see one entry per collector.

Right now `CollectorRegistry.updateState` takes a `Collector` imported from a `collectors` package. `CollectorStateTracker` declares its parameter with a different, unclearly named type, so the override does not line up. Elsewhere the engine is moving collector origins to `kotlin.reflect.KClass`. Keying the registry by `KClass` keeps it consistent with that. It also means the map holds exactly one entry per collector class. I change both the interface and the registry to `KClass` and drop the stale import. Keying by instance would not fit how origins are already passed around.

I keep the loop the same: read `collectorsState.getValue()`, then `compareAndSet` with a new map. The unclear `MapsKt.d0` call becomes `MapsKt.plus` with a `Pair`, which returns a new map and replaces any existing value for that key. One edge case: two instances of the same collector class now share a single entry. Callers probably need to pass `collector::class`, and that needs checking.

Tests should pin down these points:
- Two updates for the same class leave one entry holding the latest state.
- Different classes coexist in the map.
- A null collector or null state is still rejected by `checkParameterNotNull`.